The vehicle delete confirmation builds its AlertDialog with single-letter builder calls (a, b, c) that are not the real AlertDialog.Builder methods. Rewrite them as the proper named API calls so the dialog reliably compiles and behaves: non-cancelable, with a confirm message, Delete and Cancel buttons.

In VehicleDeleteClickListener the click handler creates an AlertDialog.Builder from the fragment's activity. It then calls builder.a(false), builder.b with the message, builder.c and builder.a with the button labels and listeners, and builder.a() to get the dialog. Those names are unclear. They do not match the public AlertDialog.Builder API, and a(...) is overloaded across several roles, so the name alone does not tell which is meant. The intent is still plain from the arguments. Passing false means not cancelable. The string is the message. "Delete" with ConfirmDeleteListener is the positive button, "Cancel" with CancelDeleteListener is the negative one, and the no-arg call builds the dialog.

I map each call to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The result stays assigned to fragment.optionsDialog, because CancelDeleteListener reaches it there to cancel it. Only method names change; the arguments and the show() call stay as they are. The same cleanup is happening in ChatFragment, AddContact and Registration, so I keep the naming consistent with those files. A test should check that tapping delete shows a non-cancelable dialog with the message, and that Delete and Cancel route to their listeners.